The view-binding classes for our view holders, such as LocationViewHolder_ViewBinding, call their lookup and cast helpers from a project-local ViewBindingUtils class. These classes already implement ButterKnife's Unbinder. Butter Knife ships the same required-view lookup and cast helpers, so we keep two copies of that logic. I want these binding classes to rely on Butter Knife's own helpers. Field assignments and error messages must behave as they do now.

Right now the LocationViewHolder_ViewBinding constructor fills type, address, zip and delete. Each field is looked up with ViewBindingUtils.findRequiredView, then cast with ViewBindingUtils.castView to TextView or ImageView, and each call carries the id and a "field 'x'" description for failures. The class already implements butterknife.Unbinder, so relying on the project's binding helper is an inconsistency. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes, (view, id, description) and (view, id, description, class). I'll switch the import and the call prefix and keep every id, description string and target class as it is. I'm not rewriting the lookups as plain findViewById plus casts, because that would drop the descriptive error messages the class comment promises.

The same swap applies to the other binding classes: the saved-cards adapter holder, ModifierItemViewHolder (including the minus/plus fields bound to quantityDown/quantityUp) and ModifierItemViewHolderNew. I still need to check whether anything else imports binding.ViewBindingUtils before it can go. I also need to confirm the Butter Knife dependency version exposes these methods publicly. One subtle point is whether the exception types and message text Utils throws match what ViewBindingUtils threw. A test should bind a holder against a layout that lacks an id, and against one with a view of the wrong type. It should check that the failure names the field, for example "field 'zip'". A normal layout should bind all four fields.